Storing a dispatched event is broken. The storer is typed to take an error handler instead of the queued event, it reads an event data source that is not the database one, and it cannot be handed to the coroutine launcher as a task. Accepted events should be logged and inserted into the database-backed event store.

Right now EventStorer takes an ErrorHandler as its "event" and exposes an operator invoke that pulls store.eventDataSource, so the thing it inserts is not the QueuedEvent the sink builds. The sink also still creates an EventPersistTask and calls CoroutineLauncher.launch, while its logging goes through MessageLogger. I'll retype the constructor to take pdfx.plugin.QueuedEvent and make the class implement suspend (CoroutineScope) -> Unit with an override invoke. That way the sink can pass it straight to CoroutineBuilders.launch on dispatcher.externalScope, and I don't need a separate wrapper task type. EventSender gets the same treatment as a suspend () -> Unit.

Insertion should go through eventDatabaseDataSource. The AgentLog import moves to the logging package. A test should check that invoking the storer logs once and inserts exactly the QueuedEvent it was given, with its timestamp left unchanged. Because invoking the storer is a suspend call rather than a launch, the test can assert as soon as it returns.